The binding classes for our layouts, such as ItemListDialogBinding, implement an interface named a_2 and find their child views through a helper called c_2.e. These names say nothing about what they do, and the helper takes its arguments in the order (id, view). That makes the bindings hard to read and hard to check, and it ties them to a helper in an unrelated tournament package. The bindings should use the standard view-binding contract and lookup instead, so that every binding reads like ordinary view-binding code. Binding behaviour must stay exactly the same.

Right now ItemListDialogBinding implements a_2 and imports p5.a_2 and app.tournament.c_2. Its bind routine runs a labelled block, missingId. For each required id it calls c_2.e(id, view), casts the result to the expected widget type unless the field is a plain View (space, vList, vTopBackground), and breaks out of the block on null. Required ids include btnClose, ivIcon, llHeader, rvItems, space and the text views tvLevel, tvRating, tvRent, tvText and tvTitle, plus vList and vTopBackground. A comment notes that ivIcon and llHeader must be present even though no field holds them, so a missing one still counts as a failure. The other bindings, StateViewBinding, PlayerCardBinding and RentLevelItemBinding, follow the same pattern.

The trouble is not wrong behaviour. The class relies on opaque names that are unclear, and on a helper whose argument order is reversed from the usual one. Readers cannot tell from the name that a_2 is the binding contract with getRoot, or that c_2.e is a child-view lookup by id. Keeping it that way means anyone maintaining the bindings has to trace those types first.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I will then replace each lookup with ViewBindings.findChildViewById(view, id), taking care to flip the arguments. The labelled missingId block, the casts, the null checks and the checks for ivIcon and llHeader all stay as they are. I could also rewrite the lookups as direct view.findViewById calls, but findChildViewById is what generated view-binding code normally uses. Keeping that idiom also keeps all the bindings consistent. I will not restructure the labelled-break flow either, so the change stays mechanical.

For edge cases, I must confirm that c_2.e really behaves like findChildViewById: a search among the view's descendants that returns null when the id is absent. If it did anything else, such as throwing, logging or searching differently, the null checks would behave differently. I also need to check that the getRoot signature on a_2 matches ViewBinding's getRoot. Otherwise the class will not compile against the new interface. The same swap has to happen in every binding that implements a_2. After that, a_2 and c_2 may have no users left in bindings, but other callers need a look before anything is deleted. The viewbinding dependency must also be on the module's classpath.

A test should inflate the item list dialog layout and bind it. It should check that every public field is non-null and that getRoot returns the FrameLayout root. A second case should bind a layout that lacks one required id, ideally ivIcon or llHeader, and confirm that binding still fails on the missing id.